Two file-browser and menu behaviours need regression coverage. Renaming a file to a name already taken by a folder fails, yet the file the user copied earlier is silently redirected to the failed target name, so a later paste no longer pastes it. Switching darken off from the menu should also count the darkened time up to that moment.

In RenameClickListener, MainViews.updateFilePath(path, renamed.getPath()) runs after renameTo whatever the result. When the rename fails, for example because a folder named "inner" is already there, the remembered copy path points at a file that does not exist. Pasting into "made" then finds nothing to copy. I am guarding the update with success. I am also dropping the extra tabManager.reloadCurrent() that runs after the success branch's own page check, because that check already reloads when it needs to. I keep the error toast for a failed rename.

In MenusTest I am extending the file test: copy text, try renaming it to "inner", then paste into the "made" folder and assert that made/a.txt still reads "hello". For darken, I set darkenStartTime to five minutes back before flipping item 9 off. Then I assert that darkenTime grew by at least 300000 ms. If it does not, the switch-off path in BrowserSettings probably needs to add the elapsed time, and that still needs a look.